The Robolectric tests still carry leftovers of the job-by-job plan they were written under. Class comments open with "Job 25:", test methods carry a "job25_" prefix, and instrumentedPackages names batch labels such as "h2.job25". Several classes share the same label. Each test should stand on its own, named for what it checks, with its own sandbox label.

SelectCompanyActivityTest runs under @Config with instrumentedPackages = "h2.job25". EuropeIndexDetailActivity2Test uses that same string, and ShareImageCreateDialogTest and ShareLongImageActivityTest both use "h2.job26". The string is not a real package. It seems to serve only as a label that sets the Robolectric sandbox configuration, so classes that share one probably share a sandbox too. That is an accidental coupling that comes from how the work was divided, not from anything the tests need. I'll set the value to "sandbox." followed by the test class name, here "sandbox.SelectCompanyActivityTest". That is unique by construction and says plainly what it is for. I considered dropping the attribute, but that would probably make every class share one default sandbox, which is the opposite of what I want.

The same cleanup removes "Job 25:" from the class comment and the job25_ prefix from the method, which becomes companiesUnpickedAndSavedLeaveTheOddsList. The other test classes with job-based labels get the same treatment. Anything that calls these tests by the old method names, such as filters or scripts, still needs a look. After the rename the test should check the same behaviour as before: unpicked companies leave the odds list once the picks are saved.